When creating a within-location transfer, the product screen jumps straight to the target location once products are chosen. The quantity set in the sheet is final, and there is no screen to review the chosen products and adjust how much of each moves. I want a step between product selection and the target location. It should list the chosen products, let me change their quantities, and then carry on to the target location, so the created transfer line records the adjusted amount.

Today the outbox queue observer in MainView always opens TransferLocationFragment with whatever args the event carries. That one event serves for both the source and the target location, and the product screen posts it when the user taps next. I am adding a quantities screen, TransferSelectedProductFragment, which also needs registering in openScreen's switch. The simplest way to route to it is to keep the single event and decide by what currently sits in R.id.main_container. If the event comes from TransferSelectProductFragment, I open the quantities screen. Otherwise, including when the quantities screen itself posts the same event afterwards, I open the location screen as before. A separate LiveData on the navigation view model would also work, but it adds another observer and event type for what is one more step in the same chain. One edge is that a null payload from getContentIfNotHandled must still return early. Another is that the instanceof check relies on the product screen still being the current fragment when the event is delivered.

The quantities screen gets args[0], args[2], args[3] and args[4]. I leave out args[1], which it probably does not need, though I should confirm what that slot holds. The quantities screen then has to post an event shaped the way TransferLocationFragment expects, and that still needs a look. The flow test should pass through the new screen, tap the add icon on the first row, continue to the target location, and find that the created line's reorderLevel is one higher than the sheet's quantity: 6 instead of 5.